Strip lines on circular charts fill the wrong area. On a polar chart, a strip line on the angular axis that spans the left side of the circle should shade only its own wedge. Today it can shade the opposite part of the circle instead. On a radar chart, a strip line on the radial axis should fill its band between every pair of neighbouring spokes. Today part of that band appears to be drawn from the wrong spoke. Both charts should shade exactly the range the user set, and a test should lock this in.

In ChartStripLine, the polar wedge is built from a start angle and an end angle. Each angle comes from atan2 in degrees and is then taken modulo 360. The sweep is stored as Math.abs(endAngle - startAngle). That works only while both angles sit on the same side of the jump at 180 degrees. For a range across the left side, such as category values 2.5 to 3.5 when a to d run clockwise from the top, the start angle is positive and the end angle is negative. The absolute difference then gives the complementary sweep, so the fill lands on the opposite side. The fix is to take (endAngle - startAngle + 360) % 360 as a clockwise sweep. I prefer that to swapping the angles or special-casing the sign, because the comment already describes the arc as clockwise from startAngle.

For the radar band, the loop over the visible labels switches to label 0 when i + 1 >= xLabels.size(). That appears to draw the last label's segment from the first spoke, when it should come from its own. Making the test i >= xLabels.size() keeps label i for every real index. I still need to check how the loop bounds and the wrap back to the first label interact, so the band still closes around the radar.

Both path builders place points through the first series. With no series they should return null instead of calling get(0). The polar grid renderer's minor-line branch has the same unguarded get(0), and it should draw polygons when there are no series, as the major lines do.

The test should run one chart of each kind with four category points and a transparent series, so only the strip line colours pixels. On the polar chart it should read red on d's spoke and not red on b's spoke, which is the exact failure. On the radar it should read red half way between the c and d points at value 20. I'll add a small helper that maps a point from transformVisiblePoint into the bitmap using the series bounds and padding. That point is probably relative to the series area, which I should confirm.